The group-join loader still uses the Java-style getters and setters on Action and InlineLoader, such as getActions, setBeta, getForm and setError. It also sets the beta flag by hand. The loaders should read as idiomatic Kotlin with property access, matching the other loaders being moved to the same style. The join request and its error handling must keep working as before.

Right now GroupJoinLoader builds one PORTAL action to "/api/v2/dgroups/write/group/join". It turns the beta flag off explicitly and puts the group ID and code into a PortalMessage. It stores that message's JSON under "data" through getForm().put. On completion it sets the error from the PortalResponse code, or NO_DATA if the reply is not JSON or not successful. The accessor calls are the only thing wrong here, and the same pattern sits in the sibling loaders, so I'm applying one style to all of them. I'm not changing this file on its own.

I'm dropping setBeta(false). That is only behaviour-neutral if Action already defaults beta to false, and I still need to check that. Likewise, form["data"] = … has to write into the same form map the request sends. A test should confirm the join request still carries the same "data" payload, and that the error is mapped correctly in both branches of onActionComplete.